Kotlin screens cannot use the gold accounting theme directly. To wrap their content they have to call the Java-side GoldAccountingThemeKt entry with a hand-supplied composer and flags. Its typography is also built on a project-local TextStyle type rather than Compose's own androidx.compose.ui.text.TextStyle, so the styles do not line up with what Compose text APIs expect.

Kotlin code should be able to write GoldAccountingTheme(theme) { … } and read LocalGoldMotionPolicy as a typed composition local. The theme's typography should be made of real Compose TextStyle values. The sizes, weights, fonts, tracking and line heights must not change.

Right now GoldAccountingThemeKt builds its Typography from `unnamed.TextStyle`. It starts from `TextDefaults.defaultTextStyle` and calls `TextStyle.a` once per token set, for display, headline, title, body and label at three sizes each. That gives fifteen styles with the `TypographyTokens` size, weight, font, tracking and line height. A second round of `TextStyle.a` calls applies the `n10` family to each of them. Typography receives the fifteen family-applied styles first, then the fifteen plain ones. The restart path of the composable sets `endRestartGroup.block` to a `ScreenContentLambda5` carrying `themeMode`, `function2`, `i` and an integer tag of 12.

The typing is the core problem. The local type and its static copy helper live under the same name, so the file cannot hold Compose's TextStyle while it still calls `TextStyle.a`. I want the variables and the Typography arguments typed as `androidx.compose.ui.text.TextStyle`. The copy-with-mask helper then needs a distinct home, and I call it `TextStyleCopy`. Each call keeps exactly the same arguments: `0L` for colour, the token values, `0` and `null` in the same slots, and the masks 16645977 and 16777183. Only the owner of the static method changes, so every resolved style should be identical field for field. I still need to check that `TextDefaults.defaultTextStyle` and the `Typography` constructor already accept the Compose type. If they don't, those declarations change too.

I could instead add a conversion step that maps each local style to a Compose style right before it reaches Typography. That would duplicate all thirty styles and leave two style types living side by side. Changing the declared type at the source is smaller and keeps the display-to-label ordering comment true as it stands.

For the restart block, `ScreenContentLambda5` with tag 12 looks like one class that dispatches on an integer across several unrelated screens. Its exact origin is unclear to me. Its import would also get in the way once this file stops depending on that set of local types. A direct lambda that calls a `restartGoldAccountingTheme(themeMode, function2, i, composer, force)` helper in this class makes the recomposition target explicit. The block's parameters probably arrive as plain objects, so the lambda casts them to `Composer` and `Integer`. The helper has to re-invoke GoldAccountingTheme with the same theme, content and changed flags. I expect it to also apply the usual update-changed-flags step that tag 12 performed, and I need to check that before removing the old class's use here.

On the Kotlin side, a new entry file declares `GoldAccountingTheme(theme, content)`. The file is annotated with `@file:JvmName("GoldAccountingThemeEntry")` so it does not clash with the Java class name. It forwards to `GoldAccountingThemeKt.GoldAccountingTheme` with the content lambda cast to `Function2<Composer, Int, Unit>`, `ComposeBridge.currentComposerAdapter()` and `0` as the flags. `LocalGoldMotionPolicy` is exposed as a `ProvidableCompositionLocal<MotionPolicy>` over `getLocalGoldMotionPolicy()`. Both rely on unchecked casts, so a mismatch would only show up at runtime. That makes tests worth having.

A test should build the typography and compare all thirty styles against the token values, checking size, weight, font, tracking and line height. It should also confirm that only the first fifteen carry the `n10` family. A composition test should wrap content with the Kotlin `GoldAccountingTheme`, read `LocalGoldMotionPolicy`, and force a recomposition. The content has to re-render under the same theme mode through the new restart lambda.